The featured and material card views do not compile against the shared base view. Its setters for header, title, goods title and description, description, share money and time now take nullable values, and setImages takes a list of non-null strings. The subclass overrides need to match so the card views build, and so callers can pass missing values without unwrapping them first.

In FeaturedWithPicsView, the overrides of setHeader, setTitle, setGoodsTitle, setGoodsDesc, setShareMoney and setTime still declare non-null parameters. They only forward to super. The base setters probably now accept nullable values, and Kotlin will not accept an override whose parameter nullability differs from the parent's, so each override has to take the nullable type. I could delete these forwarding overrides instead, since they add nothing. I keep them and only widen the parameter types, because that is the smallest change and matches how the other card views declare them.

The same mismatch needs fixing in MaterialWithPic1View, MaterialWithPic2View, MaterialWithPicsView and MaterialWithPicNoneView. In the featured image views, setImages goes the other way, from List<String?>? to List<String>?. The isNullOrEmpty checks there still hold. A test should pass null to each setter and confirm the view neither crashes nor leaves stale text.